The home screen activity is hard to read because many of its private methods and one field have names that do not match what they do. The method that fills the tab fragment list is named after action bar elevation, tab setup is named after an event bus, and the back-press exit handler is named as if it starts the home screen. This misleads anyone changing the tab, login-resume or back-exit logic. Please give these members names that describe their real behaviour, keep behaviour exactly the same, and update the comments that refer to them.

Right now onCreate calls removeActionBarElevation, which adds the four tab fragments to the fragments list. It then calls initBus, which configures mTabPageIndicator and its selection listener, and later isHomeActivity, which subscribes to a MiscApi request for page 1 with 20 items and caches the result. Tab resources come from ensureRootLayout, which builds TabResource entries from the tab name and icon arrays. Both addFragment and showOnlyFragment get their transaction from createMatchParentParams, which only calls beginTransaction on the support fragment manager. Back presses go to startHomeActivity, which finishes on a second press while exitPending is set. None of these names describes what the method does, and the existing comments, such as "must run before initBus", inherit the confusion.

The field mPendingFragmentIndex is also misnamed. The javadoc above it calls it the last selected tab position. selectTab sets it unconditionally, the category branch of onSelected sets it too, and onLogin reads it to pick the fragment that gets resumeAfterLogin. Nothing about it is "pending", so I rename it to selectedTabIndex.

I am choosing a pure rename over restructuring, such as merging the two transaction helpers into one or folding fragment creation into tab setup. The comments encode ordering rules: fragments must be filled before tabs are initialised, and tab init needs ButterKnife.bind to have run. A rename keeps every call in the same place and carries no risk to those rules. The method names I use describe behaviour: adding the tab fragments, initialising the tabs, creating the tab resources, beginning a fragment transaction, exiting on a second back press, and loading what the MiscApi call fetches. I also shorten the transaction helper to a direct return and rename the local tabTabResources to tabResources, since both are cosmetic.

Every method involved is private, so all call sites are in this class, and the compiler will flag any I miss. The comments need care because the compiler will not check them. I update the one about filling the fragment list before tab init, the selectTab javadoc that mentions the index field, the onLogin comment about the -1 case, and the onKeyDown comment about which method can finish the activity. I leave the text of the two Log.d labels alone, so the debug output still reads "mPendingFragmentIndex=", now followed by the renamed field's value. Anyone filtering logs on that label keeps the same output.

There are no new edge cases, because the logic is untouched. selectedTabIndex still starts at -1. getFragment still returns null for it, so onLogin resumes nothing before a tab is chosen. selectTab still records the index even when it is out of range. pendingCategory is still cleared after one delivery. The 800 ms double-back window is unchanged.

A test should confirm that behaviour is identical. Launching the activity should show four tabs with their icons. Logging in after selecting a tab should call resumeAfterLogin only on that tab's fragment, and logging in before any selection should call it on none. A category passed in the intent should reach a TextCallback fragment once. One back press should not finish the activity, and two quick presses should.